The ACI resource entries in our policy XML carry their identifier in an `id` attribute. The code that binds those entries never reads that attribute, so the identifier is lost when a policy is loaded. Writing a resource back out produces an attribute with an empty name, which is not valid XML.

The shipped sample policy should unmarshal, the way the policy loaders read it, with every section filled, and the resource identifiers should be present. Marshalling should emit the attribute as `id`. Without this, access-control entries cannot be tied to their resources.

In `ResourceTypeImpl` every place that deals with the `_Id` attribute uses an empty name.

- On the write side, `startAttribute("", "")` opens an attribute with no local name. The `text` call passes an empty field name, so conversion errors do not say which property failed.
- On the read side, each unmarshaller state does `getAttribute("", "")`. That lookup asks for an attribute with an empty local name, so a real `id` attribute is never found and `eatText1` never runs.
- The `enterAttribute`-style states compare `"" == ___local`, so even the attribute-event path cannot match.

The cause is simply the missing attribute name, and it is the same in all those spots. I'll fix it by putting `"id"` everywhere the local name is expected and `"Id"` as the property name in the `text` call. I won't rework the state machine or parse the attribute by hand. The rest of the class follows the same pattern for elements, and sticking to it keeps behaviour consistent.

The reference comparisons with `==` rely on the local names being interned. The other checks in this code, such as `"SYSTEM_RULES" == ___local`, already rely on that, so a literal `"id"` should behave the same. The namespace stays `""`, which matches an unqualified attribute. Every state that probes for the attribute needs the same change, including the deeper state that checks at case 2. Missing one would leave a path where the attribute is skipped or raises an unexpected-attribute error.

Separately, `POLICYINFOImpl` spawns its child handler through a cast I also need to correct. With that cast, the top-level sections may never get delegated. A test that loads the sample policy through a `JAXBContext` should assert that:

- every section is populated;
- resource-type fields come through;
- the ACI resource entries carry the expected ids.

Ideally it would also round-trip one entry, to check that an `id` attribute is written out.